Across the element handlers, results from WebElementUtil helpers and driver lookups are still explicitly cast to WebElement even though they already come back as WebElement. The casts clutter the DOM-walk code and trigger redundant-cast warnings. Clean them up without changing behaviour.

In TreeHandler the expand-button walk starts from the span matching row.getValue(). It goes up two parents with getPredecessor, then takes the first child twice with getSuccessor(...).get(0). Both getSuccessor results are wrapped in a (WebElement) cast. The same pattern shows up in DashBoardHandler, TableHandler, DivHandler, TextHandler and SelectListHandler, on getSuccessor, getAllImmediateSuccessors, getSuccessorByTagName, getElementsById and driver.findElement. Nearby code already assigns getTrElem and getTdElem results to List<WebElement>, and findElement returns WebElement. So these casts are probably no-ops, but I still need to confirm that each helper returns List<WebElement>.

I'm only removing the casts. The traversal indices, the get(0) choices and the click all stay the same, so runtime behaviour shouldn't change. In TextHandler the cast sits inside extra parentheses, so those parentheses have to go along with it. Compiling cleanly is the main check. The existing tree-expand scenario should still click the same button.